The wallpaper engine's sprite fields are named mTurnTable0Sprite, mTurnTable1Sprite and mTurnTable2Sprite, but the middle one is the mixer, and slot 2 is turntable B. Anyone reading the layout, offset or draw code has to keep that mapping in their head, and a comment exists only to explain it. The duration formatter also calls its fractional part "micro" even though it is nothing like microseconds. I want these names to say what the things are, so the code is readable and a wrong-deck mistake stands out. Rendering, layout and the formatted text must stay exactly the same.

Today the engine holds three body sprites: mTurnTable0Sprite is built from TurntableFrames, mTurnTable1Sprite from MixerFrames, and mTurnTable2Sprite from TurntableFrames again. Each has matching X/Y float fields that start at -1000. In setControlPositions, DEVICE_TURNTABLE_1 places sprite 0, DEVICE_TURNTABLE_2 places sprite 2, and DEVICE_MIXER places sprite 1. A comment spells this mapping out because the numbers don't match it. Every dependent control reads from these fields: pitch levers, records, play, lock and eject buttons, deck lights, effects knobs and display text for each deck, plus the crossfader, volume levers and volume displays for the mixer. The offset code, draw code and updateVisibility all use them as well.

The problem is only naming. The index suffix suggests left-to-right order or deck number, and it gives neither. Sprite 1 is the mixer, and sprite 2 is deck B. Someone wiring a new control to deck B could easily reach for mTurnTable1 and get the mixer. I'll rename them by role: mTurntableASprite, mMixerSprite and mTurntableBSprite, with matching X/Y fields. The A/B letters line up with the existing mIsTurntableAVisible, mIsMixerVisible and mIsTurntableBVisible flags and with how the draw comments already talk about decks. Once the names carry the meaning, the sprite-number part of the slot comment can go. I'll keep the part about slots pushing right, the later slot winning, and out-of-range values placing nothing, because that still describes real behaviour.

I considered renaming to match the settings constants instead, as Turntable1 and Turntable2. But the visibility flags and comments already say A and B, and mixing "1" with "mixer" is part of what makes the current names confusing. I also don't want to turn the three sprites into an array or map keyed by device. That would let me collapse the three duplicated switch blocks, but it changes structure and the order of evaluation. The goal here is a rename with zero behaviour change.

In formatDuration, includeMicro and microSeconds are wrong on their face. The value is the leftover milliseconds divided by 25 and doubled, so it is always even and at most 78, as the doc comment says. It is a two-digit fraction, not microseconds, so I'll call it includeFraction and fraction and update the doc comment to match. The format strings stay untouched, so "02:05.34" for 125,430 ms still holds. Any callers pass the flag by position, so only the name inside the method changes. In the same spirit, I'll clean up the misleading local names in Sprite's setPos and offset methods and in Record's touch handling and getAngle, where locals and parameters are named like fields or with a single letter.

Every use has to move together: the field declarations, the sprite construction in onCreate-time setup, scaleControls, all three switches, the Y centring, every derived control position and setPos call, the offset handler (including the amount computed from the mixer's width), the draw block, and updateVisibility. Missing one would fail to compile, which is a good safety net. The real trap is the tests. They look up sprites by field name through a string helper, such as sprite(e, "mTurnTable0Sprite"), and a stale string would only fail at run time. So assertOrder and the direct getX/getY checks need the new names.

The tests should show that nothing moved. That means the same X order for a given pref_device configuration (340, 680, 0 in the existing case), the same centred Y values, the same pixel and label-colour checks, and the same offset result on elastic screens. If those pass unchanged apart from the field-name strings, the rename is purely cosmetic.